In the restaurant package list, the struck-through original price loses the text paint's other flags, because the strike-through setting replaces the whole flag set. The strike-through should be added on top of the existing flags, so that each row still renders the original price struck through.

In the bind method of RestaurantPackageListAdapter, the original price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the entire flag set, so any other flags already on that paint, probably anti-aliasing among them, are cleared. The comment above the call even says so. The result is strike-through text that may look different from the other text in the row.

The fix is to OR the strike flag into getPaint().getFlags(). I also need to update the comment so it no longer says the flag set is replaced. Setting the flag on every bind still matters because rows are reused, and OR-ing an already-set bit does nothing, so repeated binds do no harm. Nothing in this method ever clears the strike flag, so every row stays struck through, as the comment intends. A test should check that, after binding, the item_original_price paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before.